C2DM push registration and unregistration stop working on newer Android releases. There, implicit service intents are rejected or can resolve to the wrong app, so the device never registers with Google's push service. Registering and unregistering for push notifications should work reliably again.

Right now registerC2DM and unregisterC2DM build an Intent with only the action (com.google.android.c2dm.intent.REGISTER or UNREGISTER). They attach the "app" PendingIntent and, for register, the "sender" extra, then call startService. Because the intent names no target, it is an implicit service intent. Newer platforms refuse those, probably with an exception, and older ones could pick any service that claims the action. My fix is to name the package the C2DM service lives in, com.google.android.gsf, with setPackage on both intents. That keeps the existing action and extras the service expects.

I'd rather not use setComponent with a hard-coded class name. The package is the stable part, and the action still picks the service inside it. One edge case is a device without the Google services framework: startService probably returns null, and the callers still need a look for how they handle that. A test should check that both intents carry the gsf package, the right action, and the extras.